In the lockbox leaderboard, the highlight background meant only for the active player's row sometimes shows up on other players' rows after scrolling. Only the active player's row should be highlighted, so the list does not wrongly point out someone else.

In getView of LockboxLeaderboardAdapter, the row's background is set to R.drawable.leaderboard_player when currentLeader.id matches the active player's mId from RPGPlusApplication.gameModel(). Nothing ever clears it. The adapter reuses row views through the viewHolder, so a recycled row that once showed the active player keeps the highlight when it is rebound to someone else. The existing comment already admits this. The fix belongs in the binding step itself: each bind must set the background one way or the other. An else branch that calls setBackgroundResource(0) clears it.

Passing 0 removes any background, so I should check that the row layout has no default background that this would erase. If it does, that drawable should be restored instead of 0. I also update the comment to match. A test should scroll the list so the active player's row is recycled and then check that only the active player's row is highlighted.